When I add or edit a quick-access entry, the dialog shows the page's favicon, or an image I picked and cropped myself. Once I save, that icon is lost. Only the title, address and colour are stored, so the start page falls back to the coloured placeholder for the entry. I want the chosen icon saved with the entry and shown on the start page tile after adding or editing. Editing an entry without choosing a new icon should keep the icon it already has. Without this, the custom-icon choice in the dialog does nothing.

Right now insertItem in the quick table helper writes the title, path, folder key (_rsv1), folder flag (_rsv2) and colour (_rsv4), and nothing else. updateItem writes title, path and colour for the row found by oldPath under the current secret. It then carries a folder's new key to the entries it holds. The edit dialog already holds a Bitmap (webIcon), either the page's icon or a cropped pick, but neither method accepts one, so the image is thrown away at save time. The table has an _icon column the helper never writes here, and that is the place to keep it.

I'll add a Bitmap parameter to both insertItem and updateItem. A small private helper will encode it as PNG at quality 100 into a ByteArrayOutputStream and put the bytes under _icon. It runs only when MainUtil.isValidBitmap accepts the bitmap and compress reports success. The key rule is that no valid icon means no value in the ContentValues at all. That gives the update the behaviour I want: passing null leaves the stored icon as it is, instead of wiping it. I could have put an explicit null to clear the icon, but the dialog has no "remove icon" action today, and keeping the icon matches what a user expects from editing the title alone. On insert, leaving the column out just leaves it at its default, probably empty.

Reading it back needs a getIcon(context, path) that queries _icon for the secret and path. It decodes the blob with BitmapFactory.decodeByteArray only when the bytes are non-null and non-empty, and closes the cursor. It returns null on a missing context, empty path, missing row or empty blob. QuickAdapter then sets item.icon from it both when a new entry is appended and when an edited entry is refreshed by its old key. It looks up by the new url there, because the update has already renamed the path. Folders go through the same calls; a folder with an icon would store one too, which seems harmless.

Other callers have to change. DialogQuickEdit captures webIcon in a final for its worker thread and passes it to both calls. The test setup that seeds "Ay", "Box" and "Bee" passes null. Any other insertItem or updateItem caller in the project still needs a look so it compiles with the extra argument. Encoding a PNG happens on the dialog's background thread. getIcon decodes on whatever thread the adapter runs on, which is probably the main thread. Icons are small, but that is worth keeping in mind.

A test should insert an entry with a small valid bitmap and check that getIcon returns a bitmap of the same size. It should update with null and check the icon survives, and update with a new bitmap and check it is replaced. It should also check that an entry inserted with null gives null from getIcon, and that an update changing the path keeps the icon readable under the new path.